The Android activity class and its helper classes for the AppsFlyer and payment/login bridge are hard to read. Static entry points cast the result of getInstance() to the type it already returns. Parameters have meaningless names like n, v, arg0, active and paramSessionEvent, and a throwaway local is used only to be returned. Anyone tracing how a native call reaches the SDK has to decode these names first. Please clean this up so the names say what the values are and the casts go away, without changing runtime behaviour or anything the native side calls.

Right now every static bridge method (signOut, doPay, registrationAppsFlyer, loginAppsFlyer, purchaseAppsFlyer, openURLAndroid) fetches the activity with getInstance() and casts the result to opclient4android. getInstance() itself casts the static instance field to the same type. Since getInstance() is already declared to return opclient4android, the casts at the call sites do nothing. The one inside getInstance() is probably just as useless, because the instance field is most likely declared with that type. If it weren't, dropping that cast would break the build, so I'll confirm the field's declared type before relying on this.

The naming is the bigger readability problem. flyerTrackEvent and flyerTrackEventAndroid take n and v, which are an AppsFlyer event name and event value. The javadoc tags just repeat n and v, so the documentation tells you nothing. FlyerEventTask takes the same n and v in its constructor while its fields are already called eventName and eventValue. I'll give the parameters those same names and assign through this.
- LoginResultListener takes its activity as active and its login event as paramSessionEvent.
- onPurchaseCompleted takes its SessionEventTag as arg0.

I'll rename these to activity, loginEvent and eventTag, and update the javadoc @param tags to match.

In the helper that reads the application label, the result of packageManager.getApplicationLabel goes into applicationName and is returned on the next line. I'll return the cast expression directly. The (String) cast stays, because getApplicationLabel returns a CharSequence. When the NameNotFoundException path sets applicationInfo to null, that null is still passed to getApplicationLabel exactly as before. I'm not changing that path.

I'm deliberately not going further, for example by removing the local variables in the bridge methods and calling getInstance().registrationClient(msg) inline. Keeping the local leaves each method with the same shape, and the whole change stays purely cosmetic and easy to review. The null case is also unaffected. getInstance() still returns null before onCreate runs, so the callers still dereference null in that case. The existing comments keep describing that accurately, and fixing it would be a separate, behavioural change.

Some things could in principle be sensitive to renames, so I checked them. The native side probably calls the public static methods through JNI, and JNI resolves methods by name and type signature, never by parameter names. So renaming the parameters of flyerTrackEventAndroid and the bridge methods does not change what the C++ side looks up. onPurchaseCompleted keeps its @Override and its parameter type, so it still implements PurchaseListener. deliver in LoginResultListener still overrides OrderCallback with the same LoginEvent type. The other renamed symbols are all locals, parameters or javadoc text. I still need to grep the other files that change alongside these for any leftover references to the old names in comments or javadoc.

Because nothing observable should change, the main check is that the project still compiles and behaves the same. A test worth having confirms that flyerTrackEventAndroid still posts a FlyerEventTask whose eventName and eventValue equal the two arguments in order. Swapping the order while renaming is the realistic mistake here. On the login side, deliver should still build the message as userId, a pipe, then sessionKey, as the comment's "42|abc" example says. The application-label helper should return the same label as before for a known package.